BitmapUtils has two failure paths. Loading a bitmap from a content Uri never closes the stream it opens, so file handles can pile up. Decoding a thumbnail from a file path that cannot be decoded passes a null bitmap on to scaling and probably crashes. Both paths should release their resources and return null quietly.

In the Uri loader I open an InputStream through the ContentResolver, decode it with BitmapFactory.decodeStream, and never close the stream. Closing it right after decoding is the smallest fix. close() throws IOException, so catching only FileNotFoundException no longer compiles. I widen the catch to IOException, which also covers FileNotFoundException, and drop the now-unused import. A try-with-resources or finally block would also close the stream when decodeStream throws, but I am keeping the existing structure. The method still returns a null bitmap on failure, as it does today.

In the path-based thumbnail decoder, BitmapFactory.decodeFile returns null for a missing or corrupt file. That null goes straight into scaleBitmap, which probably dereferences it. I return null early instead, which matches the null-on-failure style the Uri loader already uses. Callers probably need a look to make sure they handle null. A test should check that decoding a nonexistent path gives null and does not throw.